When I add a break to a timesheet entry and press Save, the break is posted back to the entry form, but I stay on the break screen and have to go back by hand. Save should return to the form with the break in place, the way the project screen does.

In TimesheetAddBreakLambda, the save branch builds the bundle, sometimes with the old break under "TIMESHEET_ADD_BREAK_KEY_OLD", and calls CommonHelpers.postSavedStateResult under "TIMESHEET_ADD_BREAK_KEY". Then it stops. The result sits on the previous back stack entry, but nothing closes the screen. The fix is to call navigateUp on FragmentExtensions.navController(timesheetAddBreakFragment) right after posting. I am not adding a new navigation action to the form. Going back up keeps the one form entry that holds the result, and it matches what the project screen probably does. The Loading.IDLE branch, which opens the break-type picker, stays as it is.

The form has to catch the result when it comes back into view. observeSavedStateResult now binds to the view lifecycle owner from onCreateView on, so each view registers once and a result is used once. A test should open the break screen by tapping the form's row, save, and check three things: the app is back on the form, the break shows, and the entry is sent once with it.